The shared live-streaming code has been reorganised: the session base type, its listener callbacks, the Twitch controller's package and start-listener, the event reporter's methods, the recording-state flag, and the dialog builders now use new names. The Twitch create-live screen still refers to the old names, so it no longer builds. It needs to compile against the current API and keep its behaviour: the same checks before going live, the same mobile-network prompt, the same status and error messages, and the same analytics reported for each user action.

Right now the activity builds its listeners on LiveController.LiveStateListener and LiveController.LiveEventListener. It checks RecordState.isRecording before starting, imports TwitchLiveController from the twitch `e` package, and calls reporter methods such as reportTitleInput, reportMobileDialogShow/Confirm/Cancel, reportRetryClick, reportSettingsClick, reportCategoryClick and reportCloseClick. Those types and methods have been renamed in the shared code. The sibling Tamago screen is being moved the same way (selectPlatform, startLive/stopLive, addStateListener/addEventListener), and the Twitch controller now points its starter at the `request` package. So this file breaks only because of renames, and I want the least edit that makes it compile without changing what it does.

The fix is a rename pass and nothing more. I could add adapters that keep the old names alive, but that leaves two vocabularies in the project, and the Tamago screen is clearly being moved to the new names. So I switch the imports to BaseLiveSession, LiveStatus and the `live` package's TwitchLiveController, and I drop the RecordState import. On the reporter side, reportTitleInput becomes reportTitleEdit and the three mobile-dialog calls become reportNoWifiPrompt, reportNoWifiConfirm and reportNoWifiCancel. The retry, settings, category and close calls become reportRetry, reportLiveSettings, reportCategory and reportTitleClose. EventReporter.reportLiveCreateClick becomes clickStartLive with the same "twitch_live_create" argument, and every call keeps passing "Twitch". The dialog builder's setView becomes setCustomView, and CategorySearchDialog's setOnCategorySelected becomes setListener.

The listener callbacks need the most care, because the mapping is by position and not by obvious meaning. On the state listener, onConnecting becomes onPrepared and onConnected becomes onLiving. On the event listener, onNoPermission, onConnectFailed, onError, onStreamReady and onStatusChanged become onLiveStopped, onLiveEnded, onLiveError, onLiveStarted and onNetworkStatus. The Twitch start listener's onLiveStarted, onLiveStartFailed and onLiveStartError become onLoginRequired, onTimeout and onStartFailed. I keep every body the same. Some pairs read oddly, for example a no-permission message set in onLiveStopped and finish() under onLoginRequired. So I still need to check in BaseLiveSession and TwitchLiveController when each new callback actually fires. That tells me whether these handlers run on the events they were written for, or whether the reshaped API calls for a follow-up.

A few things must stay exactly the same. The start checks still run in order: recording first, then no network, then network kind 4 asks for confirmation, and anything else starts at once. The title-edit report still fires only on the step from empty to non-empty. hasPendingError and pendingErrorMessage still get cleared at the start of each attempt, now in onPrepared, and I update the field comment that names that callback. The close report still passes !liveController.isStopped().

Beyond this file, I should search for other users of LiveController, RecordState.isRecording and the old reporter names. Any leftover caller will fail the same way. I also need to confirm that LiveStatus.recording is set by the recorder wherever RecordState.isRecording used to be. If it isn't, the recording guard would quietly stop blocking a live start.

Tests should pin down the behaviour. With the recording flag set, a start click shows the cannot-start toast and does not start. With no network it shows the no-network toast. With network kind 4 it shows the dialog and reports the prompt, and confirm and cancel each report once. The title report fires once per empty-to-filled transition. Each callback should set the same status text, living flag and retry flag as before.